The message DAO for the "MSG_LITEPAL" table, like the other DAOs in the app, is written against unclear, single-letter greenDAO type and method names (a_2, f, a.c, b.a, db.a). It uses untyped Object overrides, so it does not line up with greenDAO's documented public API and the compiler cannot check entity or key types. The DAO should work against the standard greenDAO API, typed to MsgLitepal with a Long key, keeping the table schema, column order and the 1/0 boolean encoding exactly as they are, so existing data still loads.

Today the DAO extends a_2 and declares its properties as f instances. Its constructor takes org.greenrobot.greendao.b.a, and its table helpers take org.greenrobot.greendao.a.a and call db.a(...) to run SQL. The framework hooks are overrides named a, c and d that take and return Object and cast to MsgLitepal inside. Statement binding goes through a type c whose methods are c() and a(index, value). What these names mean is unclear from the code itself. What matters is that none of it matches greenDAO's public classes, and the untyped Object signatures mean a wrong entity type would only fail at runtime with a cast error.

The fix is to write against the real API. The class becomes AbstractDao<MsgLitepal, Long>. Properties become Property, the constructor takes internal.DaoConfig, createTable and dropTable take database.Database and call execSQL, and binding uses DatabaseStatement with clearBindings, bindLong and bindString. The Object-returning hooks become their typed, named forms. getKey and updateKeyAfterInsert delegate to the existing getIdKey and applyIdKey, and readKey and readEntity(Cursor, int) delegate to readIdKey and readMsgLitepal. I am not adding a thin adapter over the old names. Keeping a_2 and casting in the bridge methods would leave the DAO tied to unreadable types and keep the runtime casts. With generics the two bridge overrides that only cast and forward to bindValues are no longer needed, so they go. The typed bindValues overloads are enough.

AbstractDao requires some members that the current class never declares. readEntity(Cursor, MsgLitepal, int) fills an existing instance, and it has to mirror readMsgLitepal exactly. The offsets run from offset + 0 to offset + 8. The content, addtime, title and username columns are read null-aware with isNull. isread is read with getShort != 0. hasKey is also required. Because the key is a primitive long, a "has no key yet" state cannot be expressed, so it throws UnsupportedOperationException with the message "Unsupported for entities with a non-null key". isEntityUpdateable returns true so that refresh and update paths can write into loaded instances.

Edge cases need care. The boolean column is INTEGER NOT NULL holding 1 or 0, and the comment requires the DatabaseStatement variant to stay in step with the SQLiteStatement variant. Both must keep binding getIsread() ? 1L : 0L at index 6, and the reader must treat any non-zero value as true. Nullable strings are still skipped when null after clearBindings, so they bind as NULL. Index and offset mapping stays the same throughout: each column binds at position + 1 and is read at offset + position. The CREATE TABLE text and the "MSG_LITEPAL" name do not change, so an existing database keeps working without a migration.

This is not a one-file job. FeedMsgDao, GartenCheckInfoDao and DbleaveDao have the same imports, property types, constructor and table-helper signatures, and they need the same conversion so the generated classes stay consistent. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable with the old database and config types, so they still need a look. Any caller that builds queries from Properties or relies on the Object-returning methods also has to be checked against the typed signatures.

A test should open an in-memory database, create the table, and insert a MsgLitepal with isread both true and false and some string fields null. It should load the rows back with load and with queries, and confirm every field round-trips, including null strings and the boolean. It should check that updateKeyAfterInsert leaves the entity's id equal to the row id. It should call refresh on a loaded entity to exercise readEntity with an existing instance, and check that hasKey throws. Running the same round trip against a table created by the unchanged schema confirms that existing data still reads correctly.